The preference helper's accessors, the placeholder state markers and the page-type constants carry opaque names such as getString2, putString2, NoopMarkerC, NoopMarkerG, STATE_ONE and STATE_TWO. Readers cannot tell what they mean. Give them descriptive names throughout, including the tests, so the code reads clearly and behaves exactly as before.

The service, the URL builder and the channel grid all read or write preferences through PrefsHelper.getString2 and putString2. The "2" suffix says nothing, and there is probably no other variant that it has to be told apart from. I am renaming these accessors to getString and putString. Call sites in this test class must follow, or they will not compile: the check that LAST_PLAYED_STREAM equals the stream URL after playback starts, and the check that it is empty after the service stops itself. The same goes for ShareTest and the other production callers. While I am at it, I am renaming the grid's page-type constants STATE_TWO and STATE_ONE to MOODS and GENRES. The service posts NoopMarkerC on shutdown and also imports NoopMarkerG, so those become TerminateEvent and TryNextUrlEvent.

This is a rename only, so these assertions keep their meaning unchanged. The shutdown test still expects an empty string even though it passes null as the default. That implies shutdown or some other path writes "" explicitly, and the assertion should keep pinning that down. Any @Subscribe handlers for the renamed events elsewhere probably need updating too, and I still need to check them.